Asking the server for an object class's icon by class id returns the wrong result, probably no icon at all, even for classes that have one. Clients that draw class icons show blanks. The call should return the icon that the class is configured to use.

Today getObjectClassIcon passes the class id it receives straight to DBIconRow.getCachedIcon. Judging by how the lookup fails, that cache is probably keyed by icon name, not by class id. A class id would then match only by chance, and the call returns nothing for a class whose icon has its own name. The trace entry and exit around the lookup are fine and stay as they are.

The fix is to resolve the class id to its icon name first, through getObjectClassIconName(cid), and look that name up in the cache. I prefer this to re-keying the icon cache by class id, because other callers may already fetch icons by name, and the name lookup already holds the class-to-icon mapping. I still need to check what getObjectClassIconName returns for an unknown class, or for a class without an icon, and whether getCachedIcon copes with that value. A test should take a class that has a configured icon, call getObjectClassIcon with its id, and assert the result is not null and is the same icon the cache gives for its icon name.